The test screen only exercises the scanner and map. Its Items and Complete Sale pages are dead: the summary-update methods are empty, so selecting products never reaches the transaction summary. I want the test screen to behave like a real sale, with working product selection and summary, while still showing the image test ahead of the sale's pages, so a tester can check the whole flow in one place.

TestActivity extends AppCompatActivity and keeps its own tabNames and fragmentAdapter fields. Its updatesummary and updateAllFromSummary methods are empty stubs, so whatever the product-selection fragment reports goes nowhere. ImageTransactionActivity already drives a real sale, including these callbacks and the pager. Instead of copying that logic into the test screen, I will make TestActivity extend it and drop the stubs and duplicate fields so the parent's versions are used. The parent probably reads a "viewLink" extra during onCreate to decide what sale to run. So I put "200:0:0" into the intent before calling super.onCreate. What that value selects still needs a check against how the parent parses it.

The shared FragmentAdapter also has to know about the test screen. When its context is a TestActivity, position 0 returns imageTestFragment, the other positions shift down by one onto the normal sale pages, and the count becomes 3 instead of 2. Other hosts keep their two pages. I still need to check that the parent's tab names include a third label so the TabLayoutMediator does not index past the end. A test should confirm three tabs in order, with a working summary update.